The close-button settings on the commercial break activity carry a misspelled name, "Close_cutton", which makes the code harder to read and search. Other names nearby are also inconsistent. I want them cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps two static flags, m_bIsClose_cuttonDefault and m_bIsClose_cutton. onCreate checks the second to decide whether to call addCloseButton. The name is simply a typo for "close button". I will rename the pair to m_bIsCloseButtonDefault and m_bIsCloseButton. A compatibility alias is not worth keeping, because these fields are probably only written from inside the SDK.

Since the fields are public statics, every writer has to be updated in the same pass. The SDK entry point resets the flag to its default and then sets it from the "close_button" parameter. The utils class assigns the default from its parsed local close_cutton, and I'm leaving that local alone for now. While I'm in there I'll tidy strshowCountdownScreen, _eventName and exx. Other references still need a grep before the build. Nothing about behaviour changes, including the Boolean.valueOf parsing. So the test to check is that passing close_button "true" still shows the button and that the default still carries over when the parameter is absent.